When an image can't be read or written while the render listener processes a page, the IOException is silently swallowed. Nobody can tell which image failed or why. Failures should be reported with the image reference and cause, without aborting processing of the remaining images.

In renderImage, RXImageRenderListener reads the image bytes, collects results and writes the image to a file through an output stream. The whole block sits in a try whose catch for IOException is empty. So if the bytes can't be read or the file can't be written, the method just returns. Any missing output or missing list entry then has no explanation. I want to keep the behaviour of carrying on with the next image, because one bad image shouldn't stop the rest. Rethrowing isn't an option anyway, since the RenderListener callback probably can't declare IOException.

The fix is to warn through a class-level commons-logging Log. The message should include renderInfo.getRef(), so the failing image can be found, and pass the exception so the stack trace is kept. The project probably already has commons-logging available, but that needs checking. One edge case remains: the stream isn't closed in a finally, so a write failure can still leave it open, and this change doesn't address that. A test should force an IOException and assert that a warning with the reference is logged and that no exception escapes.